The global airport picker screen is not finished. Its view model is still registered only among the pending screens, and the repository offers no way to search the stored global airports. The screen uses leftover helpers and colour names as well. The picker should list the stored global airports matching the search text, title itself "From" or "To" by direction, and match the other select-list screens.

Right now SelectGlobalAirportScreen calls CommonScreenEffect and styles its rows with AppColors.divider and AppColors.containerOverlay. The picker's view model sits in the pending module, so the screen is probably not wired up for real use yet. I'm moving the registration into the regular screen view model module. I'm adding a repository call that filters the global airport table by keyword and maps the rows to GlobalAirport, so the view model can run a search on every query change. The very first, empty query lists everything. Each new search should replace the previous subscription so that a stale result can't overwrite a newer one. An arrival picker has to drop the departure code it was given.

In the screen itself I'm switching to HideKeyboardWhenScreenDisposed, which names exactly what that effect does. The colours become AppColors.Divider and AppColors.itemBackground, the names the select-list screens probably share, though that needs a check. Tests should cover the title chosen for DEP and for arrival, and that the departure code is excluded. They should also check that a slow earlier search can't replace the results of a later one.